Several list adapters use names that mislead readers. In the artist list adapter, the constructor takes the artists under a name that says they are playlists. The difference between the current and previous chart rank is called a percent, although it is a count of places. The thumbnail is read through a cast that is not needed. Sibling adapters have similar leftover names. I want these names to match what the values hold, with no change in what the lists display.

ArtistAdapter's constructor takes a List<ArtistBean> called playlistBeans and stores it in both mDataList and mDataArray. In the view holder, inside the instanceof ArtistBean check, the thumbnail is read through an explicit cast to ArtistBean. The title and view count on the lines just before it are read from the same variable with no cast, so the cast does nothing. The rank block parses getCurrentRanks and getPreviousRanks and subtracts them into a variable named percent. It shows the down arrow when the result is greater than zero and the up arrow otherwise. The value is a difference in places, not a percentage, so the name misleads anyone reading the arrow logic. I rename the parameter to artists, rename percent to rankChange, and drop the cast. The comparison, the parseInt calls and the null checks stay exactly as they are. Their behaviour is out of scope for a rename.

Other adapters get the same treatment because they have the same problem. FeaturedAdapter names its inflated view adItem. NormalItemAdapter uses i where the value is a view type or a position. FolderListAdapter has watchLaterVideos and a misspelled viewTpe. SearchPlaylistHolder uses vData for a playlist and also for a channel. The rest of the project probably has more of these, and I still need to check them. No public signature changes apart from parameter names, so callers are unaffected. A test should confirm that the arrow choice is unchanged: current 7 against previous 5 still shows the down arrow, and current 3 against previous 5 still shows the up arrow.